When login setup cannot proceed, the listener is never notified. This happens when the builder map is null, the requested type has no builder, subscriptions are missing, or no login gets built. Callers waiting on the listener hang. Every one of these paths should report failure.

Right now setup builds mBuilders. If the map is non-empty, it picks a login type, looks up a builder, checks subscriptions and builds a login. Only when all of that succeeds does it hand the listener to login.setup. An empty map calls listener.complete(). Every other branch falls through silently and setup returns true with the listener untouched. The comment above the block even documents this gap. A caller that depends on the callback to continue or to show an error just waits forever. So I want each nested if to get an else that calls listener.failed(), including the case where mBuilders is null.

I'm doing this at each branch and not with a single fallback at the end. That keeps the success path, where login.setup owns the listener, free of any risk of a double callback. The thrown-exception path goes to ReaderManager.reportError. I should still check whether that path notifies the listener. The comment needs updating to match.

A test should assert that failed() is called exactly once for each of these cases: a null builder map, an unknown type, missing subscriptions and a null build result. It should also assert that the empty map still calls complete().